The member row in the location-sharing list still calls MapLocation through its old accessor names. MapLocation's address and coordinate methods have been renamed, so this adapter no longer compiles. It needs to use the current names so the last-known address shows and resolves as before.

Today, when a member has a location, the adapter checks hasCoordinates() and !hasAddress(). If coordinates exist but no address does, it calls resolveAddress(context, null) to fetch one. It then formats the members_last_location string from getAddressLine1() and getAddressLine2(). MapLocation now exposes these as hasValidLocation(), isAddressSpecified(), startAddressUpdate(context, null), getAddress1() and getAddress2(). Other call sites across the project are being moved to renamed APIs at the same time, for example in UserContextBuilder. So I am updating this adapter to match rather than adding wrapper aliases in MapLocation.

This is a one-to-one rename. The null-location guard, the null second argument, the format string and the shareLocation timestamp branch all stay the same. What I still need to check is whether hasValidLocation() really matches the old hasCoordinates(). If it also rejects things like zero or stale coordinates, fewer rows would trigger a lookup. A test should confirm two things. First, a member with coordinates and no address starts an address update. Second, a member who already has an address does not.